The Robolectric helper that prints what the settings screen shows can only tap rows by their text. It has no way to press Back, so nobody can check from the command line how Back closes the screen on top or, on the main screen, the whole activity. Let "Back" in -Dtap press Back, and report when the activity ends.

Today ShowSettings builds SettingsActivity and splits -Dtap on commas. For each name it finds the view showing that text, climbs to a clickable parent and clicks it. Then it collects the visible texts, sorts them and prints them. The activity's Back handling is changing so that it closes the screen on top, going through the host's trackFragment, and finishes the activity only on the main screen. The helper cannot exercise that yet, because every token is treated as row text.

I will treat a trimmed token equal to "Back" as a call to activity.onBackPressed(), then idle the main looper as a tap presumably does, and move on to the next token. This reserves the word, so a row whose text is exactly "Back" can no longer be tapped. That seems acceptable for a debug tool, and I note it in the class comment. When Back finishes the activity, the decor view may still print the old texts, so after the list I print "(activity finished)" whenever isFinishing() is true. The real assertions about titles and the Back order belong in SettingsHostFragmentTest. This helper only needs to run cleanly for sequences like "More options,Back,Back".